When the redeploy-installed rule runs on an install that lacks the Relationship Management module, its J2EE deploy arguments start from whatever value the field already holds, not from nothing. The arguments should always be built fresh, from the installed products alone, so redeploys get predictable options.

In the rule's execute method, the ATG Relationship Management module branch sets mJ2EEDeployArgs, and each later product check, such as the Demo one adding " -quincyfunds", appends to it with +=. If the module is not installed, nothing sets the field first, so the appends build on its prior contents. That could be the value the J2EEDeployRuleBase class starts it with, or what an earlier run of the same instance left there. If the base leaves it null, which still needs a look, the string concatenation would even produce a literal "null" prefix.

I'll assign an empty string at the top of execute, right after reading the product set. This is simpler and more robust than adding an else branch to the module check, because it covers every path through the method. The module branch still sets its value as before. I'll also update the comment on the Demo branch, which now wrongly says the field keeps the base class's starting value. A test should install only the Demo product and check that the arguments are exactly " -quincyfunds". It should also run the rule twice and check that nothing accumulates.